The aggregated Hilt component holder for the RenvaNoStudentApp application declares its generated subcomponents (view, view-with-fragment, fragment, activity, view model, activity-retained and service) without their matching Hilt scope annotations. As a result, any binding annotated with a standard Hilt scope such as @ActivityScoped or @ViewModelScoped cannot be installed into those components, and Dagger will fail with an incompatible-scope error, or such bindings cannot be used at all. Each generated component should carry its standard Hilt scope so that scoped bindings resolve and are shared for the component's lifetime, as the Hilt documentation promises.

Today each nested component class in RenvaNoStudentApp_HiltComponents is marked only with @Subcomponent. ViewC and ViewWithFragmentC have just a builder. FragmentC, ActivityC, ViewModelC and ActivityRetainedC list modules and entry points. ServiceC lists no modules. Dagger checks that a scoped binding lives in a component declaring the same scope. Because none of these subcomponents declares one, a binding such as an @ActivityScoped repository used from MainActivity, or a @ViewModelScoped helper, probably fails validation. At best it never gets the per-component instance sharing it expects.

The fix follows Hilt's standard mapping of each component to its scope. ViewC and ViewWithFragmentC get @ViewScoped. FragmentC gets @FragmentScoped, ActivityC @ActivityScoped, ViewModelC @ViewModelScoped, ActivityRetainedC @ActivityRetainedScoped, and ServiceC @ServiceScoped. That means importing those six annotations from dagger.hilt.android.scopes. ViewC and ViewWithFragmentC both get @ViewScoped because Hilt treats them as siblings under one scope. That is allowed, since they sit in different branches of the hierarchy: under ActivityC and under FragmentC. I am not inventing custom scopes or moving bindings to be unscoped. The whole point of the Hilt annotations is that user code can use the documented scopes without caring how the components are arranged.

Some care is needed. A scope annotation must not repeat along one ancestor chain, so I need to confirm that SingletonC still carries only @Singleton and that no component repeats an ancestor's scope. ActivityRetainedC sits between SingletonC and ActivityC, and ViewModelC hangs off ActivityRetainedC, so their scopes stay distinct. I also need to check whether any existing module already binds something scoped into these components. Such a binding would only become valid now, and its sharing behavior changes from a possible fresh instance to one cached per component. That matters for anything stateful.

Other files probably need matching work. The generated Dagger component implementation must hold scoped providers (double-check caching) for any binding that now gets a scope. Any hand-maintained module that put scoped bindings into these components should be reviewed so its annotation matches the component it is installed in.

A test should confirm that the graph compiles with a sample binding for each scope. It should also confirm that requesting an @ActivityScoped dependency twice within one activity yields the same instance, while two activities get different ones. The same pattern holds for a @ViewModelScoped dependency across two injections into one view model versus two view models. A @ServiceScoped dependency should be shared within a single service instance.